Fragments and dialogs reach their host activity through a custom wrapper, getLifecycleActivity, in addition to the standard getActivity it simply returns. Two names for the same thing make the code harder to read and invite drift between them. Every caller should use the standard accessor directly, and the redundant wrapper should be retired. Behaviour must not change, including the null checks that skip work while a fragment is detached.

In BaseDialogFragment, getLifecycleActivity is documented as the attached activity or null while detached, and its body just returns getActivity(). So every call site, such as the quiz helper constructors in GameSetupFragment (MathQuizScreen, RpsRoundView, QuizGame, QuizRound), the trackScreen calls in onResume, the LinearLayoutManager setup, the StatsDatabase and ItemProvider lookups, and the attached-guards in EnjoyDialog, RateDialog and PromoFragment, already gets exactly what getActivity() returns. I'll switch each of these to getActivity() and delete the wrapper and its now-unused FragmentActivity import from BaseDialogFragment. Keeping the wrapper as a deprecated alias is possible, but it would leave the ambiguity in place and gives nothing back.

BaseFragment probably defines the same wrapper. It needs a look and should be removed there as well, or the many BaseFragment subclasses here will still point at it. The null guards have to keep the same shape. In EnjoyDialog and RateDialog, setRememberToRate(false) stays guarded by getActivity() != null while analytics still logs. Because the wrapper is a straight pass-through, nullability is unchanged. A full build is the main check, since any caller I miss will fail to compile once the method is gone. A test worth keeping would cancel a detached dialog and confirm the setting is not written while the "no" event is still recorded.